The asset list adapter on the SynoRio screen is out of step with the rest of the app. It still calls the old view-visibility helpers and the static `ErrorLogger.logException`. The shared utilities now expose `showView`/`hideView` and an `ErrorLogger` that is reached through `getInstance()`. Tapping an asset row also reads the click action from the row's asset info instead of from the row item. The adapter should build against the current utilities, keep exactly the same visibility behaviour for every kind of row, and open what the row item's click action points to.

Today `SynoRioAssetAdapter` binds each asset row by toggling views with `show()` and `gone()`, which are imported from the utils package. The pricing shimmer, the sparkline and its shimmer, `nameCl`, `mfTitleTv`, `assetDisplay`, the pocket category and title views, and the add-section views all go through these two helpers. The list-update path catches exceptions and reports them with `ErrorLogger.logException(e)`. Other screens are moving to `showView`/`hideView` and to `ErrorLogger.getInstance().logException(e)`; the dialogs helper already makes that logger change. If this adapter stays as it is, it either stops compiling or keeps depending on helpers the rest of the codebase is leaving behind.

The fix for that part is a straight rename at every call site. I want it to be purely mechanical. `hideView` and `showView` should correspond to the old `gone` and `show` one for one. I'll confirm that `hideView` really sets GONE and not INVISIBLE, because the layout of mutual fund and pocket rows depends on that difference. I'm deliberately not touching the places that already use INVISIBLE. `assetTitleTv.visibility = View.INVISIBLE`, `nameCl.setInvisible()` and `setVisibilityOnViews(View.INVISIBLE, ...)` keep reserved space, and the comments in the binder explain that. Folding those into `hideView` would shift the row layout, so they stay as they are.

The second issue is the row click. The root listener runs only when `data.assetInfo` is non-null, and then it pulls `clickAction` off that tile. The action the row should follow probably lives on the row item itself, `data`, so I'll read `data.clickAction` and still pass `tile` as the second argument to `onAssetClick`. The alternative is to fall back from the tile's action to the row's. I'm rejecting that because it would keep two sources of truth and hide which one the backend actually fills. The guard on `assetInfo` stays. A row with no asset info still does nothing on tap, since the callback needs a tile anyway. A row whose `clickAction` is null also does nothing, same as before.

I need to check the other cases too. The mutual fund branch hides the sparkline views and shows `mfTitleTv`. Non-fund rows stop the sparkline shimmer whether or not a URL exists. The pocket-id check runs last and overrides the earlier visibility choices. All of this should behave exactly as before once the rename is done, because only the helper names change and the order of calls does not. The add-section holder keeps hiding `addSection` and showing `addAsset`.

Beyond this file, I'll make sure the row model actually exposes `clickAction`. I'll also look for any remaining imports of the old helpers or of the static logger in this package, and check whether they can be removed from the utils once nothing else references them. That still needs a look across the project before deleting anything.

A test should pin down the click routing. I'd bind a row where `data.clickAction` and `assetInfo.clickAction` differ, tap the root, and assert that `onAssetClick` receives the row's action together with the tile. The test should also cover a row with null `assetInfo` and confirm the callback isn't invoked. For visibility, I'd bind a mutual fund row, a regular row with and without a sparkline, and a pocket row. Then I'd assert GONE and INVISIBLE on the relevant views, so that GONE and INVISIBLE can't quietly swap places in any later refactor.